Calendar events from the server arrive as value objects, but the stored event types can only be built from the intermediate item models. Events fetched from the API should be stored directly as records, attendees included, without first converting each one to an item.

At present, AttendeeEntity has only an empty constructor and one that takes an AttendeeItem. That means an attendee can be stored only after it has been turned into the item model. I am giving EventRecord a constructor that builds the whole event straight from an EventVO, so the nested time, status, location, address and attendee pieces need the same kind of entry point. The time, status, location and address records are getting theirs, and the attendee is what still blocks the attendee list. I am adding a constructor on AttendeeEntity that takes the account id and an AttendeeVO. It copies the type, wraps the status in a StatusEntity and builds a RecipientRecord from the name and address. I am keeping it in step with the existing item constructor instead of routing through AttendeeItem, because a detour through the item would bring back exactly the extra step I am removing.

The status and emailAddress fields can be missing in the payload, so each is converted only when it is non-null and otherwise left null. The account id is passed in because RecipientRecord needs it. A test should build an AttendeeVO with all fields and check that the type, the response and time, and the name and address come across. A second test should leave out the status and the address and confirm that nothing throws and both fields stay null.